The base activity wires up its broadcast receivers, click listeners, animation listeners and the upgrade-check task through helper classes that only have numbers for names (BaseActivity1, BaseActivity6, BaseActivity9 through BaseActivity19). Nobody can tell from a call site which helper does what. For example, it takes opening two files to learn which receiver shows the session-expired alert and which one logs the user out. Each helper should have a name that says what it does. Behaviour must stay exactly the same, including the method signatures and line numbers that telemetry records for each callback.

Right now `BaseActivity` builds each of its callbacks from a numbered class. `onCreate` registers `BaseActivity11`, `BaseActivity12` and `BaseActivity13` for "ACCOUNT_LOCKED", "INVALID_CREDENTIALS_1004" and "LOGOUT_USER". `onResume` posts `BaseActivity1` when the home helper says an upgrade check is due. The toolbar back button uses `BaseActivity10`, the upgrade dialog uses `BaseActivity19`, and the top notification animations use `BaseActivity6` and `BaseActivity9`. The bottom-sheet notification uses `BaseActivity16`, `17` and `18` for the dismiss click and the entry and exit animations. None of these names tells a reader anything, and every lookup means jumping to another file.

I'll give each class a name that describes its role. The names are `AccountLockedReceiver`, `InvalidCredentialsReceiver`, `LogoutUserReceiver`, `AppUpgradeCheckTask`, `ToolBarBackClickListener`, `UpgradeNowClickListener`, `NotificationEntryAnimationListener`, `NotificationExitAnimationListener`, `BottomSheetDismissClickListener`, `BottomSheetEntryAnimationListener` and `BottomSheetExitAnimationListener`. Each call site in `BaseActivity` changes only the class it constructs. The constructor arguments stay as they are, such as the child index, `isClickable`, `NOTIFICATION_FOCUS_DELAY` and the view for the entry animation, or the context and layout (only the layout for the exit animation) for the bottom-sheet pieces.

The code nearby suggests another option: replace these classes with lambdas, like the `Runnable { removeNotification() }` used for auto-dismiss. I'm not doing that. Each helper carries its own AspectJ join-point setup, with a `Factory` and `makeSJP` and the `onReceive_aroundBody` and `onClick_aroundBody` pairs that run the body and then record telemetry. Turning them into lambdas would throw away that tracking. Renaming keeps the structure and the behaviour intact.

The tricky part is inside the join-point setup. The method-signature strings passed to `makeMethodSig` name the declaring type, such as "com.ralnotra.mcdcoreapp.common.activity.BaseActivity$12" with line 2822. I'll leave those strings and line numbers exactly as they are, so telemetry keeps reporting the same signatures. Only the `Factory(..., X::class.java)` reference and the `aroundBody` parameter types move to the new class names. I also have to watch the mapping between 12 and 13. `BaseActivity12` holds the invalid-credentials logic and `BaseActivity13` holds the logout logic. Each renamed file has to end up with the matching body. `InvalidCredentialsReceiver` gets the "INVALID_CREDENTIALS_1004" check and the session-expired alert, and it keeps the `R` import. `LogoutUserReceiver` gets the `logoutUser("", "", null)` call and drops the `R` import it no longer needs. Each one must also keep the `$12` or `$13` signature string and line number that belongs to its own body. Swapping those by mistake would silently misreport which receiver fired. I'm not changing what any receiver does, including which action strings it accepts.

Beyond the class files themselves, I'll search the project for any other references to the old numbered names, for example in AOP configuration, ProGuard rules or tests. Whether anything else refers to them still needs a look. The numbers that don't appear here, such as 2 to 5, 7, 8, 14 and 15, may belong to helpers I'm leaving alone.

A test should show three things. First, sending "INVALID_CREDENTIALS_1004" still leads to the session-expired alert with a null third argument. Second, the logout receiver still calls `logoutUser` with empty strings. Third, each renamed class builds its join point with the same signature string and line number as before. A quick check that the back button, the upgrade dialog and both notification animations still fire their callbacks would cover the rest.